The generated implementation class for preliminary deployment information hard-codes its feature IDs as bare numbers 0, 1 and 2. These numbers appear in change notifications, in the containment lists, in the inverse add and remove calls, and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the model package's own feature numbering. If the metamodel is reordered or extended, reflection and listeners could silently pick the wrong feature. The sibling model classes have the same problem. The IDs should come from the package's declared feature identifiers so the class stays consistent with the metamodel.

Right now preliminaryDeploymentInformationImpl identifies its three features, getdataMapSpec, forbiddenMap and fixedMap, only by the literals 0, 1 and 2. Those literals appear in several places. basicSetGetdataMapSpec and setGetdataMapSpec use them when building ENotificationImpl. The eInverseRemove and eInverseAdd calls on the old and new dataMapSpec use EOPPOSITE_FEATURE_BASE - 0. The EObjectContainmentEList constructors for forbiddenMap and fixedMap get 1 and 2. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet also branch on 0, 1 and 2. The code works only as long as the order of the structural features in the EClass happens to match these numbers.

That coupling is the problem. EMF resolves a notification's feature ID and a child's containing feature through the package metadata. If a feature is inserted ahead of these, or the class gains a supertype with its own features, the numbers go stale without any compile error. A listener would then see the wrong feature. eContainingFeature on a child would report the wrong reference. Reflective access by EStructuralFeature would be routed to the wrong case or fall through to super. The literals also hide intent: a bare 1 in an eSet switch says nothing about which reference it is.

The fix is to reference the SystemModelPackage constants for this class: PRELIMINARY_DEPLOYMENT_INFORMATION__GETDATA_MAP_SPEC, __FORBIDDEN_MAP and __FIXED_MAP. I'm using them everywhere a literal stood. I could instead look the features up at runtime through the package's EClass. But that adds overhead on hot paths like eGet, and it departs from the standard generated pattern. Switch cases also need compile-time constants, which static final ints declared in the package interface meet. I still need to check that these constants are declared with values matching the feature order in the EClass. The constant names are what fix the meaning now, not the numbers.

Behaviour should otherwise stay the same. eSet still clears each list and then adds all of newValue, so the list ends up holding exactly those elements. newValue must still be a Collection or the cast fails. eIsSet still treats an empty list the same as a never-created one. The existing comments there still apply. The inverse calls keep the EOPPOSITE_FEATURE_BASE minus feature ID form, which is the right encoding for a containment reference without an explicit opposite. Only the subtrahend changes from a literal to the named constant. The identical-value branch in setGetdataMapSpec still fires a SET notification with the same old and new value, now under the named ID.

The same literal-ID pattern exists across the model. SoftwareComponentImpl, systemModelImpl and ProcessingUnitImpl get the same treatment with their own SOFTWARE_COMPONENT__, SYSTEM_MODEL__ and PROCESSING_UNIT__ constants. Any remaining Impl classes in the package probably need the same sweep. A grep for ENotificationImpl and EOPPOSITE_FEATURE_BASE with numeric arguments should find them. For SoftwareComponentImpl, the cTeltaTiaRef field maps to SOFTWARE_COMPONENT__CPI_GRAPH_SET_REF. That pairing is worth confirming against the package metadata, because the field name and the constant name differ.

A test should exercise these things. It should set getdataMapSpec with an adapter attached and check that the notification's getFeature() is the package's getdataMapSpec reference. It should add a prohibitedMappings to forbiddenMap and a fixedMappings to fixedMap, then check each child's eContainingFeature() resolves to the matching reference. It should go round-trip through eGet, eSet, eUnset and eIsSet using the EStructuralFeatures from the EClass rather than raw integers. It should also confirm that removing a contained dataMapSpec through its container clears the field.